The base activity's short-toast helper is named showToast3. The odd numeric suffix hides what it does, and every screen built on SimpleTabFragmentActivity repeats that name. Please rename it to a plain, readable name and update all callers across the tab activities. Toast behaviour must stay exactly as it is, so this is a naming cleanup only.

In SimpleTabFragmentActivity, showToast3 just calls ToastUtil.showShortToast(this, msg). The suffix says nothing and is unclear, yet subclasses call it everywhere. In VmXbcTripFeeChangeAddActivity it shows server messages when a fee or trip query comes back without data, shows the message in onFailed, and shows the "变更后金额不能为0" warning when changedSumFee is exactly zero. I'm renaming the protected method to showToast. I'm not adding a new helper and deprecating the old one, because two names for the same call would leave the codebase inconsistent.

Because it is a protected method in a shared base class, every subclass call has to change at the same time or compilation breaks. That covers this activity, the trip-fee, real-time-quote, chartered-car, customer-review, outer-vehicles, drivers, quoted-cars, trusteeship and message-center screens, and setTitleRes in the base class itself. Before renaming, I still need to check whether AllBaseActivity or any subclass already declares a showToast(String) with different behaviour. If one does, the rename could clash with it or change which method gets called. No logic moves, so a clean build plus a spot check that toasts still appear is enough.